Code outside the app module has no way to learn which features the current build enables, whether it is the AV build, or the build's app id. Those settings live in the build's resources. Shared code needs to ask the app for them so each build variant can switch features on or off without code changes.

Today the Application class only implements provide, which returns the first held object that matches a type for the view-model factory. The shared unnamed.Application interface is getting getAppId and getFeatureSet, so this class has to implement them. The data comes from resources: an enabled_features string array, an av_build boolean and an app_id integer. I read these here rather than hard-coding them, so each variant's res/values/features.xml decides. I map each string with FeatureType.valueOf into a set, and I build the FeatureSet lazily once, because resources are ready by the time it is first asked for. A misspelled entry in the array throws IllegalArgumentException on first access, and I think failing loudly is right.

I also add a plain features() accessor that returns the same instance, probably for callers inside the app module. A test should check that the listed names become the expected set and that isAvBuild follows the av_build resource.